In the seckill promotion list, the page counter moves forward as soon as a page is requested, whether or not that request succeeds. If loading more fails, for example on a network error, the next scroll asks for the page after the one that failed, so that page is skipped and never shown. The counter should only move forward once a page has actually arrived.

Right now loadList writes this.pageIndex before the request goes out. A refresh sets it to 1, and any other call sets it to pageIndex + 1. The same field is then passed to getSeckillPromotionList. When a load-more call errors, pageIndex already points at the page that never arrived, and the next load-more skips it. A refresh that fails also resets the counter to 1 while the old list is still on screen. The field's comment calls it the page "last requested", which is exactly the problem.

I'll work out the target page into a local final `page` and pass that to the API. I'll set this.pageIndex = page in a doOnNext on the observable, ahead of subscribe. That way the counter only changes when a result is emitted. I'd rather do that than roll the counter back in the subscriber's onError, which would split the bookkeeping across two classes and break if more than one request is in flight. I still need to check whether SeckillListSubscriber or any other code reads pageIndex or changes it on its own. The comment should now say "last loaded".

A test should cover two cases. After a failed load-more, the retry asks for the same page again. After a failed refresh, pageIndex keeps its earlier value.